The day screens refer to the same exercise GIFs and video keys under different constant names. The Day 20 screen uses one naming style, Day 13 and Day 25 use another, and Day 1 pulls videos from a different class. Adding or auditing an exercise means tracking several aliases for the same asset, and it is easy to wire a row to the wrong clip. Each day screen should use a single consistent set of image and video references, so the same exercise always resolves to the same asset. What each row shows and plays must not change.

Today the setup block in Dia20 fills fifteen exercise slots. Each slot gets a title and description from string resources (est_NN and Desc_est_NN), a gif from ExerciseImages, and a video key from EncodedKeys. The gif goes to Glide and also into the "gif" extra. The video value is passed through untouched as the "video" extra when the row is tapped. In this file the references use upper-case names such as EXERCISEIMAGE69 and EXERCISEVIDEO69. Dia13 and Dia25 reach the same kind of values through est69-style names, and Dia01 uses EImg06 together with ExerciseVideos.EVid06. The problem is not behaviour. The same exercise is reachable through several spellings, and nothing ties them together.

I am moving every day screen onto one scheme. Images become ExerciseImages.exerciseImageNN, with the number matching the est_NN string resource. Videos become the EncodedKeys constants such as encUpperG0, encUpperA0 and encLowerZ. The gif side is a mechanical rename because its number tracks the exercise. The video side is not. The key names do not follow the exercise number, and what the letter-and-digit scheme means is unclear to me. Each exercise therefore has to be matched to its key from a lookup, not derived from a pattern. Dia13 already lists the same opening run of exercises in the same order as Dia20 (69, 63, 75, 76, 19, 20, 10, 11, 26, 27). That gives me a cross-check: both files must choose the same key for each of those exercises.

I could leave the old names in place as aliases of the new ones. That would keep this file compiling untouched, but it would keep the very duplication this work is meant to remove. Every screen needs to move to the shared names. Whether the old constants can then be deleted depends on every caller being switched, which I still need to confirm across the project.

Some slots in Dia20 repeat resources on purpose. Slot 12 repeats slot 9 (exercise 26), slot 13 repeats slot 10 (exercise 27), and slot 15 repeats slot 1 (exercise 69). Each repeated slot must get exactly the same gif and video key as its twin, or the two rows would show different media for the same title. Slot 14 uses exercise 14, which Dia25 also uses, so both files need the same key for it. The titles, descriptions, click handlers and slot-to-view wiring stay as they are. Only the right-hand sides of the gif and video assignments change.

Beyond this file, the other day activities need the same treatment. Dia01 also needs its import switched from the separate videos class to EncodedKeys. Any screen not yet updated will probably break the build once the old names go away. That is useful, because the compiler will point at every missed reference.

A test should pin down, for each slot in Dia20, the exact gif and video values put into the intent extras, compared against the values the slot had before. It should check that slots 12, 13 and 15 carry the same extras as slots 9, 10 and 1. It should also check that an exercise number used in several day screens, such as 69 or 14, resolves to the same video key in each of them. That way, a wrong pick in the number-to-key mapping fails loudly.